The refresh and load-more handlers in the video-and-photo list still call the progress-dialog helper with only a message. Across the app, calls to base-class helpers are being aligned with their current signatures, and this screen needs the same treatment so it builds and behaves like the others.

In `VideoAndPhotoActivity`, both `refreshListener.onRefresh` and `loadMoreListener.onLoad` open a progress dialog by passing a single `StringDecryptor.decrypt("")` message to `showProgressDialog`. They then reset the opposite list state with `onLoadComplete` or `onRefreshComplete`, check the network, and send `buildLevelRequest` with page 0 or `pageIndex`. Other activities are being moved onto renamed or reshaped base helpers at the same time: `showToast2`, `startPage`, `startPageWithExtra`, `startPageWithExtras2`. The dialog helper that this screen reaches through `DynamicShowStateActivity` probably now takes a second argument, so the one-argument form no longer matches.

The smallest fix is to pass `null` as that second argument in both places. I assume it is an optional extra, such as a listener or tag, and that null keeps today's behaviour. Adding a one-argument overload would bring back the duplicate helpers this cleanup removes. I still need to confirm in the base class that null is handled before anything uses it. A test should check that a refresh or a load-more shows the dialog and sends request 112 or 113 without throwing.